The drawer-driven inventory count test ends once the posted count reaches the server, so nothing checks that the inventory reports screen can read that count back. Extend the end-to-end flow so that, after sync, opening the reports from the drawer and picking the same store ("Makati Central") shows this month's cycle and one row per counted item, with each item's count split per area. This matters because it is the first check that the reports and the count flow agree on the same posted data.

Today InventoryCountFromDrawerTest drives a count from the navigation drawer, syncs through nav_sync, and stops at asserting that BackendServer holds two transaction_headers rows. The test has no import for the reports activity or for LabelHolder, so the posted data is never read back through the reports. I want to continue the same flow: open the reports from the drawer on the same store, then read what the screen renders.

To reach the screen I'll use InventorySteps.openOnStore with R.id.nav_reports and "Makati Central", the shared helper the PSM and item quantity tests also use, rather than write the drawer and store-pick steps again. Navigation may queue more than one started intent, so I'll drain shadowOf(main).getNextStartedActivity() and keep the one whose component is InventoryReportsActivity. Then I'll build that activity with the intent and wait until loadingScrim is GONE and detailAdapter holds two items. Waiting on both matters because the scrim can hide before the rows bind. The date button should read "This month's cycle".

For the data, each LabelHolder row carries an item id and labels keyed by area. The expected string "501: 6.00 2.00;502: 4.00 1.00;" fixes the item order, the two area cells (keys 31 and 32) and the two-decimal formatting all at once. One concern outside this test: the view model's existing-transaction path probably never clears loading, because only the create path turns it off. That could leave a scrim stuck in the drawer flows, so InventoryViewModel should call setLoading(false) after viewTransaction, as it already does after a create.